When the polynomial background plugin is configured from JSON, the initial delay comes in as an Integer, and configuration fails because the plugin only accepts a Long. This should work with any numeric delay so that JSON-driven setups such as the orchestrator queue tests can use it.

Today configure casts map.get(DELAY) straight to Long. When the configuration map is built from JSON, a small number like a delay is probably parsed as an Integer, so the cast throws ClassCastException before the scheduler is ever configured. The attribute description also declares the type as Long.class, which probably makes validation or documentation reject or mislabel an Integer value. I'll widen both: declare DELAY as Number.class and read it as a Number, calling longValue(), before passing it to scheduler.configure.

A missing delay still fails with NullPointerException, now from longValue() rather than from unboxing. I'll keep that behaviour and update the comment to say so. A fractional value such as a Double is truncated by longValue(), which is acceptable for a delay. A test should configure the plugin with an Integer delay, and also with a Long, and confirm both succeed.